The screen that lists meeting attendees ("参会名单") is written against class and method names like `c.i.a.b`, `a<m<out RecyclerView.a0>>`, `r.a`, `supportActionBar?.d(true)` and `refresh_layout.g()`. Nobody can tell what these do, and they probably no longer match the libraries the project builds against. Other meeting and contact screens are being moved to the libraries' own readable APIs. This screen should follow so it builds and can be maintained. The screen must behave exactly as it does now: same first page of attendees, same error toast, same refresh behaviour.

Today the activity declares an item adapter and a wrapping adapter using the single-letter types `a` and `b` over `m<out RecyclerView.a0>`. `loadList` requests `pageIndex` "0" and `pageSize` "15" through `RetrofitClients.instance.createDevService().getUserList`. For each returned user it adds a `FeedUserModel` via `itemAdapter.a(...)`. On `retrofit2.HttpException` it calls `r.a` with "服务器错误：" plus the code and message, and any other throwable is only printed. `initViews` enables the up button with `d(true)`, builds the adapters, and triggers `refresh_layout.b()`. `loadData` ends with `refresh_layout.g()`, and `onRefresh` clears with `itemAdapter.d()`. The logic is fine. The problem is that none of these names say what they mean, and they probably don't resolve against the real libraries.

The neighbouring screens already show the mapping I need. `MeetingThingsActivity` and `MeetingActivity` use `FastAdapter`, `ItemAdapter` and `IItem<out RecyclerView.ViewHolder>`, and `FastAdapter.with(itemAdapter)` builds the wrapper. `add` and `clear` replace `a` and `d`. There, `r.a` becomes `ToastUtils.showLong` and `r.b` becomes `ToastUtils.showShort`. Here only `r.a` appears, so the error stays a long toast. The refresh layout calls become `autoRefresh` and `finishRefresh`, the latter matching what `MeetingActivity` already calls on its layout. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, as in `MeetingThingsActivity`. I'll also call `RetrofitClients.createDevService()` directly, the way the other screens now do, rather than going through `instance`. That `RetrofitClients` exposes it that way is something I still need to confirm. I'm rewriting the calls in place rather than wrapping the opaque names in helpers, because helpers would hide the same confusion one level down.

Ordering has to stay as it is. `itemAdapter` is lateinit, so it must be assigned before `autoRefresh` can reach `onRefresh` and `loadList`. `finishRefresh` must still run after a failed request, which works because `loadList` catches every throwable. Null `data` still adds nothing. The page request stays a single page of 15, with no paging added.

Beyond this file, other activities are being moved the same way, and the build needs the FastAdapter, utilcode and zxing dependencies resolvable. That likely needs a look in the build files. A test should pin down several things. A refresh clears the list and then repopulates it with one row per returned user. A null payload leaves the list empty. An `HttpException` produces the long toast with the code and message. The refresh indicator stops in both the success and failure paths. The up button is shown.